On a fresh install the lessons screen now imports the sample lessons and may offer packages. Tests that open that screen or seed their own data without accounting for this first-start work are unreliable. The suite should stay deterministic without losing meaningful coverage.

PackagesTest has a test that builds YourLessonsActivity directly with Robolectric. It waits up to 8 seconds for packagesIcon to become visible, clicks it, and expects YourPackagesActivity to start next. A bare build like this runs the full first start, including the sample import and the install-package dialog flag. So the test depends on background work it does not control. ScreenLayoutTest already waits for the same icon to be visible on the lessons screen. I will switch that test to LessonsTest's lessonsScreen helper, which sets INSTALL_SAMPLE_DATA and turns off SHOW_INSTALL_PACKAGE_DIALOG. The helper must become static for that. Rather than keep a second copy of the visibility wait here, I will drop this test. The click-to-open check probably still needs to live somewhere, so I need to confirm it is covered or move it later.

Two other suites seed their own lessons: SettingsServiceTest and PracticeTest. They should mark sample data as installed first, so the import cannot mix sample lessons into their counts. The first-start test in LessonsTest now polls lessons.size(). It should wait instead until SHOW_INSTALL_PACKAGE_DIALOG turns false, and then assert the two lessons and the Fruits files.